The desktop libraries API no longer lines up with the shared library model and its reply shape. A library id now exposes its text as `value` and whether it is local as a property, and the active library and its current reach are reached through the app and the library. The libraries reply should use clearer field names: `arrow`, `look`, `remoteName`, `active`, `rows`, and per row `found`, `awayText` and `canForget`. The old snake_case names and `accepts_code` misdescribe what the page does with them. The behaviour of listing, switching and forgetting must stay the same.

Today `librariesDto` gets the active library through a free `active(app)` helper and its reach through `reachNow(active)`. It calls `isLocal()` as a function and reads ids through `.id`. It fills `LibrariesDto` and `LibraryChoiceDto` with `show_picker`, `reach`, `active_name`, `active_id`, `libraries`, `advertised`, `copy` and `accepts_code`. The switch and forget handlers also call `id.isLocal()`. The model these come from is moving to `LibraryId.value`, an `isLocal` property, and member-style `app.active()` and `active.reachNow()`, so this file has to follow those names or it stops compiling.

The DTO renames are mostly about intent. `accepts_code` is set when a row is not local and was not found by advertisement. The forget endpoint refuses the local library and needs the id among the remote libraries, so the flag is really telling the page whether a forget control makes sense. Calling it `canForget` says that. `advertised` becomes `found` to match `row.found`, and `copy` becomes `awayText` because it carries the away wording. On the top-level object, `arrow` and `look` match the `LibrarySelection.arrow` and `LibraryReach.look` calls that produce them.

I keep every value computed as it is: the same arrow rule with and without a player, and the same name fallback from the remote name to the id text. Only NEEDS_CODE gets its own copy, and the 400/404 checks in switch and forget stay as they are. Renaming the fields rather than adding aliases keeps a single shape. That means whatever reads this JSON, probably the desktop web page, has to move to the new keys at the same time, and that still needs a look. The DTO classes themselves must carry the new property names.

A test should pin down the JSON keys of the libraries reply. For a remote, unadvertised, remembered library, `canForget` should be true. It should be false for the local row and for a found row. `remoteName` should be null while the local library is active. `awayText` should use the needs-code copy only for NEEDS_CODE. Switching to or forgetting a library by its `value` id should still work.